FloatDataTag is harder to read than it needs to be. Its three-argument constructor takes parameters called offsetX, offsetY and visible, yet they set yaw, pitch and flying. Its read and accept methods carry casts that do nothing. It should read plainly while behaving exactly as it does now.

Today the constructor's parameter names don't match the fields they feed. offsetX goes into yaw, offsetY into pitch, and visible into flying. Anyone calling it or reading it would guess at screen offsets and visibility rather than rotation and a flight flag. read() casts the result of input.readFloat() to float, which is probably a float already. accept() casts its PacketHandler argument to PacketHandler. Neither cast changes anything. The fix is to rename the parameters to yaw, pitch and flying and drop the two casts.

The order of reads stays the same: yaw, then pitch, then super.read. The wire format is untouched. swinging is still set to true. Renaming parameters is source-only and does not affect callers. A companion cleanup in EntryEditScreen drops a pointless local alias for doneButton. For a test, I'd check that the constructor fills yaw, pitch and flying in that order, and that a packet read back from a written stream keeps the same field values.